The chat screen test that sends two album pictures drives the Matisse picker by hand. It grabs the started intent, builds the picker activity, fakes the system chooser's result with a ClipData holding the files, waits for the picker to finish and feeds the result back to the chat activity. The media tests already answer the picker the same way through a shared helper that this test cannot use. The two copies can drift apart, and a change in how Matisse hands files back would have to be fixed twice. The chat test should answer the picker the same way the media tests do.

Right now the album test in ChatActivityTest clicks evAdd and evAlbum and then does all the picker work inline. It takes the next started activity for result, builds a MatisseActivity from that intent with Robolectric, and takes the system pick intent the picker starts. It then builds a ClipData with raw URIs for a.jpg and b.jpg and has the picker receive it with RESULT_OK. It waits for the picker to finish and passes the picker's result code and intent back to the chat activity. MediaTestSupport already has a pick(Activity from, File... files) helper whose comment describes exactly this: the system picker returns the files and Matisse hands them back. The helper is protected, though, and ChatActivityTest extends ServerTestSupport, not MediaTestSupport, so it cannot reach it.

I could make ChatActivityTest extend MediaTestSupport. That pulls in that base class's setup for an unrelated test class, and whatever else it carries would still need checking. Widening pick to public is smaller. It is static and takes the activity explicitly, so any test can call MediaTestSupport.pick(chat, picture("a.jpg"), picture("b.jpg")). The helper also waits until a started-for-result activity is queued before reading it, so it holds up if the click opens the picker asynchronously, which the inline version never guarded against.

Once the inline block goes, the imports for Activity, ClipData, Uri, MatisseActivity and Robolectric are no longer used and should go with it, and MediaTestSupport needs importing. The rest of the test stays the same: it still waits for the recycler view adapter to report three items. That assertion is the real check that both picked images reached the chat and the shared helper delivers the same result as the inline code did.